The start/login job tests check which activity comes next with the pattern "nextStarted().getComponent().getClassName()". When nothing was started, that throws a NullPointerException rather than failing an assertion, so a broken redirect shows up as a crash with no useful message. The same one-line idiom is repeated across this test class and the account tests. Separately, the opening-ad test only checks that the ad container is visible. It never checks that a real ad image loaded instead of the load-error placeholder. I want clear failures for missing navigation, and proof that the ad picture actually arrives.

Today every navigation check in StartAndLoginJobsTest compares an expected class name against nextStarted().getComponent().getClassName(). The nextStarted helper loops on shadowOf(app()).getNextStartedActivity() and may return null. When the splash, login or ad screen fails to start anything, the test dies with a NullPointerException at the dereference. The failure never reaches assertEquals, so the report says nothing like "expected LoginActivity but nothing started". The same idiom appears many times here, and AccountJobsTest repeats it through the statically imported helpers.

I'll add a small static helper, assertStarted, that takes an activity class. It pulls the next started intent and compares cls.getName() with the component class name, or with null when no intent exists. A missing start then becomes an ordinary assertion failure that shows the expected name and null. I could instead assertNotNull before each dereference, but that doubles every call site and still scatters the logic. I make the helper static and package-visible because AccountJobsTest already imports find, tap, typeAndLogin and others from this class, so it can reuse the same helper there. One spot in AccountJobsTest uses nextOf(LoginActivity.class) and then re-checks the class name. That re-check is redundant, so it can shrink to the nextOf call alone.

The second gap is in j2_openingAdCountsDownAndSkipGoesOn. It asserts that rv_advert is visible, but the ad image in iv_advert is loaded asynchronously by whatever image loader the splash uses. The test never proves the picture arrived. A silent fallback to R.mipmap.load_error would still pass. I want to wait for the ImageView to get a drawable, then assert that the drawable's creating resource id is not load_error. Robolectric's shadow drawable exposes getCreatedFromResId, which fits that check.

The wait is the delicate part. The load probably finishes on a background thread and posts back to the main looper. So the loop sleeps briefly and then calls ShadowLooper.idleMainLooper() to drain the posted work, for at most 250 iterations of 20 ms. That makes roughly five seconds of wall time before it gives up. Once the loop exits I assert the drawable is non-null, so a timeout reads as a clear failure rather than a hang. The method now throws InterruptedException because of Thread.sleep. One concern is that idling the main looper might move the countdown forward. The test later expects secondsLeft(skip) to be 4 or 5. That range probably already allows a little drift, but I should confirm idleMainLooper only runs tasks that are due and does not advance the clock.

Imports change with this: assertNotEquals, ImageView and ShadowLooper. AccountJobsTest needs the static import of assertStarted, and its existing assertTrue(find(...) != null) reads better as assertNotNull. Other test files in the suite are being reshaped at the same time, so I'll check that nothing else still depends on the old idiom's behaviour.

A test of this work should pin down three things. Each redirect case (denied permissions, granted permissions, ad skip, ad timeout, ads disabled, ad info failing, no network, login success, and auto-login) names the exact expected activity. "Nothing started" fails cleanly. The opening ad shows a real image and not the error placeholder.